The application restore tests cannot exercise a real restore flow. The simulated agent on the application server always reports an empty list of volumes, so a restore never sees its volumes mounted. The job-run helper also waits for every session to end, but a restore in test mode deliberately stays PENDING until its cancel action runs. Such a wait never returns in time. The fake agent should answer for each volume it is given, as a real agent would, and the helper should return once a test-mode restore is pending as well as when a session ends.

Today the `agent` helper answers the `unixagent.sh` call by writing an `output.json` into the session folder whose `volumes` array is always empty. The rest of that output describes a `sql1` host and one instance with its database and supported commands. The server then gets nothing back about the volumes it asked the agent to mount. So a restore that depends on the mounted volumes, their mount points or their restore version has nothing to go on. The job helper then calls `endedSession` after starting the job. That waits for an end, but a test-mode restore keeps its database until the cancel action, so its session settles at PENDING rather than ending.

To fix the agent, I make it read `input.json` from the same session folder and echo one entry per input volume. Each entry carries the same `id`, `isSuccess` true, the `restoreVersion` copied through (null when the input has none, via `asText(null)`), and a `newMountPoints` array holding `/mnt/` plus the id. Building this with an `ArrayNode` from the shared `JSON` mapper avoids hand-concatenating JSON for a variable-length list. The array's string form then drops straight into the existing output string. I keep the session path in a local so both input and output resolve against it. An input with no `volumes` field yields an empty array, which matches the old behaviour.

For the wait, I can't just keep `endedSession`, and adding a PENDING case there would change it for every other caller. So I replace it locally with a loop bounded at 120 seconds that polls the session every 500 ms. The loop stops when the status is PENDING or when `end` is no longer null, so backups and other jobs still return when they finish. The body and the loop condition each GET the session, which costs an extra request per pass but stays simple. One gap: when the deadline passes, the loop just falls through without failing, so callers' own assertions have to catch a stuck session.

The tests built on this should pin down that a test-mode restore comes back PENDING with its volumes reported mounted under the expected paths, and that non-restore jobs still finish as before.